The "exited market" indicator and its no-buy image belong with the sort bar on the NFT market detail list screen, but the screen's main binding still holds them as its own fields. The code that updates the list works through the sort bar and cannot reach the indicator there. The indicator should be reachable from the sort bar's binding, so the list can show or hide it.

Today YtxBasePageNftMarketDetailListActivityBindingImpl looks up layoutExitedMarket and ivExitedMarket on the root view. It passes them to the parent binding's constructor next to the header, sortBar, list and bottomBar. So the exited-market frame and its image are top-level fields of the activity binding. The sort bar binding is built separately, by binding R.id.sortBar. It knows only the two sort buttons with their texts and arrows. The list observer reads the no-buy image from the sort bar, so it needs these two views on the tab binding, not on the activity binding.

I move the two views into the tab binding. The tab binding impl finds R.id.layoutExitedMarket and R.id.ivExitedMarket under the sort bar root. The activity binding's constructor drops those two parameters. Its impl must then stop passing them, so the call ends at emptyView and bottomBar. The argument count has to match the new signature exactly, or this generated-style constructor call will not compile. I keep the other lookups as they are.

A test should inflate the layout and check that sortBar.ivExitedMarket and sortBar.layoutExitedMarket are non-null. It should also confirm that the activity binding still binds the header, sort bar, list views and bottom bar correctly.